In the knowledge (note) list, and likewise in the record list, a row's edit, delete and open actions can hit the wrong entry. This happens once rows are recycled while scrolling, or when the list is shown in search. A row that was first built for one position keeps acting on that entry after it is reused to show another. Its view id also keeps the old entry's id. Tapping a row must always act on the entry it currently displays, or users edit, open or delete the wrong note.

Right now `getView` does the full setup only when `convertView` is null. That covers inflating the layout, filling the `KnowledgeViewHolder`, attaching `EditKnowledgeListener`, `DeleteKnowledgeListener` and `OpenKnowledgeListener`, and calling `setId` with `items.get(position).getId()`. When a view is recycled, the else branch only pulls the holder from the tag. The text fields get refreshed for the new position, but the listeners and the id stay bound to the position the row was inflated for. So the row shows one entry and acts on another. The comment above the branch even records this: listeners and the id are set only on inflation.

I'll keep inflation and holder setup inside the null branch. The listener wiring and `setId` move out so they run on every call with the current `position`. I could store the buttons in the holder or use one listener that reads the position from a tag. Simply rebinding after the branch is the smallest change, and it matches how the text fields are already refreshed, so I'm doing that. The comment needs rewording to say rows are inflated only when nothing is recycled, and listeners and the id are set every time. `RecordListAdapter` has the same pattern, so it gets the same fix.

A test should pin this down. Create two notes and build row 0. Then pass that view back as `convertView` for position 1. The returned row's id should be the second entry's id. Clicking its edit button should start an activity whose "id" extra is that entry. Clicking the row itself should do the same. Both the index tab list and the search list should be checked.